The login type the SDK web login screens use is not reliably set. A login screen keeps whatever type an earlier flow left behind, so a plain login after a mapping can be treated as a mapping, and a mapping page that carries no overwrite parameter is not recognised as a mapping. Each page should run the flow it actually represents.

Today the ToastLoginWebView constructor resets the login-processing flag and reads the channel ID, but it never calls initLoginType. Its own comment admits this: LoginUtil.mLoginTp, a shared static, keeps its last value unless a subclass sets it. Even when initLoginType does run, it only goes down the mapping path if the uri has a mappingOverwriteYN parameter. So a page whose action begins with "auth.mapping" but has no such parameter falls through to the other branch, which is probably plain login.

I will have the constructor call initLoginType for every page except the "auth.login.webview" redirect page. That page sits in the middle of a flow, so resetting the type there would break a mapping already in progress. In initLoginType, a page counts as mapping if it has the parameter or its action starts with "auth.mapping". Because overwriteYN can now be null in that branch, I will compare with "Y".equalsIgnoreCase(overwriteYN) so a null value gives plain MAPPING and does not throw. Tests should cover four cases: a mapping action with no parameter gives MAPPING; "Y" gives OVERWRITE_MAPPING; a login page after a mapping gets the login type again; and the redirect page keeps the type it had before.